On the car source list screen, the tab tied to the page currently on display can end up drawn with the highlighted style, while the tab chosen by index gets the normal style. The shown page's tab should always get the normal tab view, and the highlighted view should go to every other tab. Otherwise the tab bar disagrees with the visible page.

Right now refreshTabViews walks every tab, detaches any existing custom view from its parent, and then decides the view by comparing the loop index with selectedIndex. That tab gets createTabView with selectedTypeId, and every other tab gets createHighlightedTabView with its stored tabTypeIds entry. The trouble is that selectedIndex does not always match the page mViewPager is showing. Probably a caller passes an index that differs from the current item, or refreshes before the pager moves. When that happens the visible page's tab is styled as highlighted and the wrong tab is styled as current.

I want the style to follow mViewPager.getCurrentItem() and the type id to keep following selectedIndex. If the shown page is also selectedIndex, it uses selectedTypeId. If not, it uses its own stored id from tabTypeIds, the same id the highlighted view reads. The alternative is to make every caller pass the pager's current item, but the index and the type id have separate meanings. Deciding the style in one place is less fragile. The doc comment needs updating to describe this.

A test should cover two cases. When selectedIndex differs from the current item, only the current item's tab gets createTabView, and it gets its stored id. When the two match, that tab gets selectedTypeId.